When a new dialogue message starts scrolling in the Doudizhu game service, the previous message's scroll timer keeps running. Old tasks pile up, so text moves faster or jumps, and background timer threads leak. Starting a message should replace any running scroll.

Both the plain and the pause-aware message paths set myDuihuaDelta, then assign a fresh Timer to myMsgShowTimer and schedule a task (MyDuihuaTimerTask or MyDuihuaPauseAwareTask) that runs at once and then every 100 ms. The old Timer is simply dropped, never cancelled. Its thread and task keep firing against the same service state. Two or more tasks then step the scroll together, and every message adds one more live timer thread. The fix is to cancel the old timer in both places right before creating the new one.

I could cancel only the scheduled TimerTask. But the service holds the Timer, not the task, and cancelling the Timer also stops its thread. Calling cancel twice on a Timer is harmless. It does assume myMsgShowTimer is non-null on the first message, so I still need to check where it is first set, or guard against null. A test should show two messages in quick succession, confirm only one task keeps firing, the scroll rate stays steady, and the timer thread count doesn't grow.